In the storage-totals code of `StorageStats`, the loop that walks extra storage volumes on API 11 and up uses names that describe app entries and code paths. The list holds volumes, and each path is a volume's mount path, so the code misleads anyone reading or changing it. I want the local names in that block to say what they actually hold. The reported totals must not change: same volumes skipped, same sizes and usage added, and the same early return when the list is null.

Right now the block builds an `AppEntryLister`, calls `getEntries()` into `allNonSystemApps`, and loops over `appEntry`, reading `codePath`, `codeSize` and `codeUsed`. In practice each entry is a storage volume. Its path is compared against the data directory and the primary external storage directory, both of which are skipped. Its total and used bytes are then added to `totalSize` and `usedSize`. A null list returns at once, before the later adjustment. None of the current names fit this. "Non-system apps" and "code size" suggest per-app APK accounting, which invites wrong fixes.

I am renaming only the locals: `volumeLister`, `volumes`, `volume`, `volumePath`, `volumeSize` and `volumeUsed`. The helper class names `AppEntryLister` and `AppEntryUtils` are just as unclear. Renaming them would reach into other files, though, and I want this to be a local readability change with no other edits. Whether those helpers deserve better names still needs a separate look. I keep every expression and branch in the loop exactly as it is, including the `isRemovable`/`isEmulated` checks and the `systemApkSize` computation. The goal is purely naming, and mixing in logic changes would make review harder.

Because nothing but names changes, a test should pin down that the totals are identical. It should check three things for a set of mocked volumes: entries whose path equals the data directory or primary external storage are skipped, every other volume's total and used bytes are summed, and a null list returns early without the final adjustment.